When an event is fired from a thread other than the event thread, the dispatcher does not hand each task the data for that event directly. It first parks the listener list and the argument in shared fields on the dispatcher instance, under a lock, and the task then reads them back. This shared state exists only to carry data from one call to one task, and it leaves a stale reference to the last listeners and argument on the dispatcher. Each deferred task should carry its own listeners and argument, and the dispatcher should keep no pending state between calls.

Today every fire method in EventDispatcher2 has two paths. On the event thread it calls the matching static notify method right away. Otherwise it enters synchronized(this), writes pendingListeners and pendingArg, and builds an Analytics inside that block. Analytics reads the two fields back through the static getters getPendingListeners and getPendingArg and stores them in its own final fields. The task is posted after the lock is released. The key, refresh, command and item paths use postTask, and the string path uses invokeTask. Because the copy happens in the constructor under the lock, each task already gets the right snapshot. The round trip through the dispatcher is simply needless indirection.

The cost is clear, though. The dispatcher keeps two mutable fields whose only job is to move a value from a caller into a constructor. It has to lock on itself for that handoff. It also keeps the last listener array and argument alive after the task no longer needs them. Anyone reading the class has to work out that the lock is what stops two threads from mixing their data. There is also a pair of package-level getters that exist only for Analytics.

I could keep the fields and drop the lock, but that would bring back the race the lock prevents. I could also clear the fields after building the task, but that adds more state handling instead of removing it. The simplest fix is to give Analytics a constructor that takes the dispatcher, the listener array and the argument, and to pass them straight from each fire method. The Analytics fields stay final, so each task owns its data and needs no lock. I keep the dispatcher parameter because Analytics still stores it, and I have not checked what run() does with it. I also leave postTask and invokeTask as they are: only the way the task is built changes, not how it is scheduled.

The argument shapes have to stay the same, because Analytics.run decides how to deliver by the listeners' kind and probably casts the argument to match. So the key and refresh paths still pass an int array of two values, the string path passes an Object array of argument and parameters, and the command and item paths pass the object itself. Once nothing calls the two static getters, I remove them. I also reword the class comments on both classes so they no longer talk about pending fields.

A test should fire two events from two background threads at once, with different arguments and different listener snapshots. It should check that each listener receives its own argument exactly once on the event thread, and that the int and Object array layouts reach the right notify method for each listener kind. It should also check that firing on the event thread still notifies listeners right away, without posting a task.